The ranked mod's screens (cosmetics, replay browser, title menu, queue and others) hard-code their palette as raw negative integers such as -7631962, -42406 and -13642592, repeated at every draw call and button. Nobody can tell what colour a number means, and changing the muted grey or the emerald accent means finding every copy across many files, which invites drift. I want each palette colour defined once under a readable name and used everywhere, so the screens share one theme. Nothing on screen should look different afterwards.

Right now the cosmetics screen spells every colour as a signed ARGB integer. The initial statusColor, the back button tint, the "loading" status and the empty or loaded status all use -7631962. The not-authenticated and load-failed errors use -42406. The title text and each row's name use -855305. The underline under the title, the left bar of an equipped row and the "equipped" label use -13642592. The rule line and the "equip" label use -10724236. The replay browser, queue screen and title screen repeat the same numbers, with -20448 and -6653697 appearing on the title menu too. The values match across files by convention only, so a reader has to remember that -7631962 is "muted text" and -42406 is "error red".

The fix is to give each of these colours a name once, in a shared place every screen can see. All these screens already extend LWRScreenBase, so I will put the palette there as static final ints: TEXT_PRIMARY, TEXT_MUTED, TEXT_DIM, ACCENT_EMERALD, ACCENT_RED, ACCENT_AMBER and ACCENT_VIOLET. Subclasses can then use them without qualification. They have to be static, not instance fields, because RankedTitleScreen initialises its own private static finals COLOR_ONLINE, COLOR_CONNECTING and COLOR_OFFLINE from them. I prefer this to a separate colour utility class because the inheritance is already there and call sites stay short. I also prefer it to reusing the per-screen constants, because those are private to each screen, which is exactly why the literals were copied in the first place.

The names describe roles, not hues, for the text colours, since that is how they are used. TEXT_MUTED marks secondary text and neutral buttons, and TEXT_DIM marks hints like the rule line and the "equip" label. The accents keep hue names because buttons use them as identity colours: amber for replays and rejoin, violet for tournaments. I keep COLOR_ROW_EQUIPPED in the cosmetics screen as it is, because it is a screen-specific fill, not part of the shared palette. COLOR_SHADOW in the title screen stays a local literal for the same reason.

The main risk is a constant whose value does not exactly equal the literal it replaces. Every constant must hold precisely the old number, including the full alpha byte, or some text will shift shade or become transparent. Mapping each number to a name also needs care. -10724236 and -7631962 are both greys and easy to swap, and swapping them would quietly change how the rule line or the "equip" label looks.

Beyond the cosmetics screen, the replay browser, the title screen and the queue screen need the same substitution. Other screens that extend the base class probably carry the same literals and still need a look, so that no stray -7631962 survives anywhere. A search for each number across the client package should come up empty afterwards, except where a literal is deliberately kept. Because the constants are compile-time values, behaviour should be identical and nothing at runtime depends on the order of the replacements.

A test should pin each palette constant to its old integer: TEXT_MUTED to -7631962, ACCENT_RED to -42406, TEXT_PRIMARY to -855305, ACCENT_EMERALD to -13642592, TEXT_DIM to -10724236, ACCENT_AMBER to -20448 and ACCENT_VIOLET to -6653697. A later palette tweak then becomes a deliberate, visible edit. Opening the cosmetics screen in both the unauthenticated and the loaded state, with and without an equipped item, confirms visually that nothing changed.